The track and metadata surrogate classes, and a few checkers next to them, do their null-parameter checks and null-tolerant equality through an internal helper called MotionButton1. Its method names, cancelAll and INotificationSideChannelDefault, say nothing about what they do, so anyone reading equals or a constructor has to look up the helper to learn whether a comparison accepts nulls or a check throws. I want these classes to express parameter null checks and object equality in a recognizable, standard form, with behaviour unchanged. Equality must still match hashCode, and the javadoc must describe what the code actually calls.

In AudioTrackSurrogate, equals compares url, label, id, lang and roles with MotionButton1.cancelAll, and compares isDefault directly. The constructor passes id and roles to MotionButton1.INotificationSideChannelDefault with an empty message. The serializer's decode runs the same check on its decoder, and encode runs it on both the encoder and the surrogate. The javadoc on the constructor names the helper by that method name. Going by how they are used, cancelAll behaves as a null-tolerant equality test and INotificationSideChannelDefault as a parameter non-null assertion. Neither name says so.

Kotlin's runtime already provides these two operations under clear names. Intrinsics.areEqual is null-safe equality and Intrinsics.checkNotNullParameter is a parameter null check that throws. Switching to them makes the intent readable where the code is used, and it removes the dependency on MotionButton1 from every file that imports it only for these two calls. I prefer this to wrapping MotionButton1 in a local helper with a better name, because that would add a second indirection where a standard one exists. Replacing the calls with Objects.equals and Objects.requireNonNull would also work. I stay with Intrinsics because it is the form already used wherever these surrogates interact with Kotlin code, and it probably keeps the thrown exception type for a null parameter as it is now. That last point still needs a check against what the old helper threw.

Before I swap anything, I need to confirm that cancelAll really returns true when both arguments are null, and otherwise defers to equals. If it does not, equals would change for surrogates that have a null url, label or lang. Those fields are the ones hashCode reads with a null check, so equality and hashing have to stay consistent for them. I also need to confirm that id and roles remain the only constructor arguments that get checked, since hashCode reads those two without a null check.

The same replacement belongs in SubtitleTrackSurrogate, DateRangeMetadataSurrogate, LicenseChecker and NetworkConnectivityChecker, and probably in further files that use the same pair of calls. Only the method and import change. The empty messages stay, and so do the Double.compare on startDate and the direct boolean comparisons. I will update the comments that mention MotionButton1 so they name the new calls. One call in NetworkConnectivityChecker discards its result. I am not changing its behaviour here, but it still needs a separate look.

Tests should check the following. Two AudioTrackSurrogate instances with null url, label and lang but equal other fields are equal and have equal hash codes. Differing roles or id make them unequal. Constructing with a null id or a null roles list throws. Passing a null decoder to decode, or a null encoder or null value to encode, throws before the descriptor is touched. A round trip through encode and decode preserves equality.